The shelf tests no longer match how the app starts up. At launch, the continue-reading shortcut stores book 101, the first book in the list, as a hidden row. The tests assume 101 is absent until something adds it, and that deleting it removes its row completely.

As a result, some waits pass straight away and some null checks fail. The tests should say what "on the shelf" really means: a stored row that is visible. Deleting the last-operated book should leave its row hidden. The old-data imports should be checked against a book the shortcut has not already claimed.

Right now the shelf tests treat the presence of a row in BookManager as the same thing as a book being on the shelf. The delete tests assert null on queryBook("101"). The old-table import, the old .info-file import and the reopen-a-vanished-book test all wait on queryBook("101") != null. That worked while nothing wrote a row for 101 on its own. But the continue-reading shortcut now takes the first book of the list, 101, when the app starts, and keeps it as a hidden row. Every one of those assumptions about 101 breaks.

The delete cases are the easiest to fix. 101 is the last operated book, so after deletion its row stays and is only hidden. The honest assertion is that getVisibility() is false, not that the row is gone. The grid still shows 2 tiles in one case and 1 (just the "add book" tile) in the other, so the visible result is unchanged. I keep the server-side and chapter-file checks as they are.

The import tests are subtler. If I only changed the wait to "101 is visible", the import would still target the very book the shortcut already touched. A pass would then depend on how the import and the shortcut's hidden row interact, not on whether the import works. I would rather move both import fixtures from gg9001 (山海行记) to gg9002 (星河旧梦). Those probably map to 102, which the shortcut leaves alone. The tests then check a clean import: read type TTS, chapter 2 or 3, no leftover jz_gg9002 row, the .info file removed, and 2 grid tiles. A short comment in the test should say why 102 is used, so nobody moves it back.

To make these waits readable I want a small helper, onShelf(bookId), that returns true only when queryBook gives a non-null book whose visibility is set. The null check matters because until() polls before the row exists. The reopen-a-vanished-book test also switches to onShelf("101"). Otherwise it could return at once on the hidden row before the click restores the book, and then read getNextStartedActivity too early.

This also affects production code. When BookShelfModel syncs a book that is already stored, it calls updateBook with the fetched book. A fetched book carries no stored key, and update needs one, so re-showing an existing hidden row probably never sticks. Calling saveBook in that branch lends the stored row's key and actually persists it. I'll leave a comment there explaining why both branches now call saveBook. Whether other callers of updateBook pass keyless books still needs a look.

The tests should pin down three things. A deleted last-operated book keeps a hidden row and disappears from the grid. An import produces a visible row with the right read type and chapter, and no stray jz_-prefixed duplicate. Restoring a vanished book makes its row visible again and opens it at the saved chapter. Other test expectations change alongside this, such as audio counts and font lists. They belong to the same data update, but they don't affect this file's logic.